The gift card order settings fragment no longer lines up with the rest of the UI code. It still imports the app-constants callback from the old loader callbacks package and overrides callback methods by names that package used. It also starts its loader through an unclear method on the loader manager instead of the normal call. The fragment should build against the current callback, with its overrides matching that callback's methods. It should reference resources the same way its sibling settings and sign-up fragments now do. The behaviour stays as it is: content hidden until constants load, then revealed.

Right now the fragment inflates its layout and wires the gift card order row using the nested IdRes, LayoutRes and StringRes imports from Resources2. In onViewCreated it hides the content. In onStart it registers an anonymous AppConstantsCallback under the static loaderId through getLoaderManager().a(...). That method name is unclear and is not the loader API the other code relies on. The callback is imported from the ui.loader.callbacks package and overrides onAppConstantsLoaded and onValueLoaded. Other code now takes AppConstantsCallback from ui.loader2, where the methods are onConstantsLoaded and onDisplayMerchantId. RewardsActivityV2 moves to that package too, from a differently spelled ui.loader.callback path. Against that class, these overrides either fail to compile or never fire. If onConstantsLoaded never fires, setContentShown(true) is never called and the screen stays blank.

I'll point the import at ui.loader2 and rename the two overrides to match, keeping their bodies unchanged. I'll start the loader with initLoader, since that is the call the existing comment already describes: a fixed id shared across instances, reused on restart instead of creating a second loader. Other names would probably also compile. I don't want to guess, though. I want the one whose reuse semantics match that comment. The comment in onViewCreated that names the reveal method also needs updating, so it doesn't point at a method that no longer exists.

For resources, the sibling fragments are dropping the nested Resources2 imports in favour of importing Resources2 itself and writing Resources2.LayoutRes, Resources2.IdRes and Resources2.StringRes. I'll follow that pattern here rather than keep a mixed style. The ids and layout names stay the same, so the LayoutUtil.requireView check on levelup_navigation_gift_card_order behaves as before. Other callers of the old callback package, and any other overrides of onAppConstantsLoaded, probably need the same rename. I still need to search for those.

A test should pin down three things. Content is hidden after onViewCreated and shown once the constants callback delivers. Tapping the gift card order row launches the intent built from levelup_activity_gift_card_order. Restarting the fragment reuses the existing loader under loaderId rather than starting a new one.